Tags 24 and 25 in LambdaDispatcher4 build effect disposers under a type that does not name the dispose-callback kind they belong to. For the BackHandler effect, the comment only says the disposer "holds" the registration. It does not say that disposing takes the back callback out of its dispatcher. The construction and the comments should name the real disposer type and state what kinds 14 and 15 do.

Today case 25 casts its target to CallbackRegistration, ignores the EffectScope, and returns an EffectDisposer with kind byte 15. Case 24 keeps the registration as a plain Object and returns the same type with byte 14. The comments say only that the disposer holds the registration. CallbackRegistration is now an AutoCloseable RegisteredHandler whose close() removes it from EventDispatcher2's handlers and from the queue's handlers, clears the dispatcher field and tells the queue to update. So kind 15 is a real unregister, and the code should say that and build a DisposeCallback. I'm only changing the constructed type and the comments. The argument order and the bytes 14 and 15 stay the same, and I'm not inventing an undo for kind 14. It stays "held as given", because no site shows what it undoes.

Other sites that still build EffectDisposer with these bytes probably need the same rename, and I still need to check whether that type survives. A test should pin down that disposing a kind-15 DisposeCallback leaves the dispatcher without that registration and triggers the queue update. It should also check that a second close on an already-detached registration does nothing.